Several Robolectric screen tests each declare their own anonymous FragmentRouter. It opens no screen and records each screen name and address it is asked to open. The copies are identical, so any change to the router's createFragment signature means editing every one of them. The tests should share one recording router and keep asserting on the same list of opened screens.

In ProviderActivationTest, as in GuestLandingTest and TopNavigationTest, the test keeps a mutable list `opened` of name/address pairs. It builds an anonymous FragmentRouter whose createFragment appends screenName to item and returns null, so no fragment is ever shown. That override is the only reason these files import Fragment and Extras. The copies are word for word the same, and that is the whole problem: duplication that has to be kept in step with FragmentRouter's seven-parameter createFragment.

I'll add a small RecordingRouter class in the shared `testing` package. It exposes `opened` and keeps the override exactly as it is now. Each test then builds `router = RecordingRouter()` and aliases `opened = router.opened`, so existing assertions keep reading `opened` unchanged. The alias has to refer to the same list instance, not a copy, or the assertions would go blank. The router must be declared before the alias so property initialization order works. After that, the Fragment and Extras imports become unused and go away. The existing assertions on `opened` are the check that recording behaves as before; no new test is needed.